Four list adapters (MyActivityAdapter, MyScoreAdapter, MyAdapter, HomeAdapter) each carry their own copy of the load-more/empty footer holder. Each also has its own copy of the logic that decides whether to show the empty page or the loading row. The copies are written in different styles, so they can drift apart. The footer should be defined once and behave identically everywhere.

Each adapter declares an inner FootViewHolder that looks up empty_layout and loadLayout. In onBindViewHolder, each adapter then sets their visibility by hand. MyActivityAdapter uses a compact boolean form: the empty view shows when ifEmptyView is set and datas is empty, and the load view shows when not empty and load_more_status equals LOADING_MORE. The other three use an if/else-if/else chain on loadStatus. The two forms give the same result. I want one package-level holder in the Adapter package that keeps the views private and exposes a single method taking the empty flag and the load status. Each adapter computes the empty flag itself because ifEmptyView and datas are its own fields.

I'm moving the behaviour into the holder rather than using a shared base adapter. The adapters differ in item types and headers, and all they really share is the footer. Every adapter that constructs FootViewHolder needs a look to confirm that its constructor calls still resolve once the inner classes are gone. A test should pin down three cases. Empty data with ifEmptyView set hides the loading row even while loading more. Non-empty data while loading more shows only the loading row. Non-empty data with any other status hides both views.